In ContractFlowProgress, the three labels for 24h net flow, inflow and outflow are built from local strings named str, str2 and str3. Each name is then used several times to work out where the coloured number span starts and ends. The generic numbered names make it hard to tell which label is which, and easy to mix them up when editing the span offsets. Please give them names that say what text each one holds, so the binding code reads clearly. The rendered text, colours and span ranges must stay exactly as they are.

Right now the binding code formats three strings. The first joins the contract_24h_net_flow label with numberStr using "%s: %s". The other two join the contract_flow_in and contract_flow_out labels with inFlowStr and outFlowStr using "%s %s". Each string goes into a SpanBuilder, and a colour span runs from the string's length minus the number's length up to the string's full length. The net span is coloured by getTrendColor of mData.getNetinflow(), and the in/out spans by getTrendColor(1.0) and getTrendColor(-1.0). The locals are called str, str2 and str3. Each one appears three times in its span call, right next to a similarly named number string, so pairing str2 with outFlowStr by mistake would be easy to miss.

I'll rename the locals to netFlowText, inFlowText and outFlowText. Each then pairs visibly with its number variable: numberStr, inFlowStr, outFlowStr. I'm keeping it a pure rename and not pulling the repeated "format, span the trailing number" pattern into a helper. A helper would be a reasonable follow-up, but it changes the structure. The goal here is readability with zero behaviour risk, and a rename keeps every expression identical apart from the identifier.

The explanatory comment above the net flow block names str.length() in its description of how the span is computed. It has to be updated to netFlowText, or it will point at a variable that no longer exists. The worked example in that comment ("Net: +1,234", span 5 to 11) doesn't depend on the name and stays as is. These are all method locals, so nothing outside this method refers to them. Every use of each name has to change together so nothing is left dangling, and the compiler will catch any I miss.

Behaviour should not change at all. If there is any test around this view, it should still check three things for each of the three TextViews: the text, the span start (text length minus number length), and the span colour. It is worth checking a case where the number is negative or has grouping separators, because the span covers the number's full length.